In an OID menu, the edit-permission (lock) parameter should skip the permission check and take its own branch, as the code comment says. Today it can fail to be recognised as the same parameter and get checked against itself. The lock parameter must be identified correctly by its OID.

The permission check in OidMenuContext compares editPermissionParam.getOid() with p.getOid() using !=. Since getOid() probably returns an object, that is a reference comparison. The device and menu are looked up fresh on every call and never cached, so the lock parameter and the parameter being examined can easily be separate instances whose OIDs are equal in value but not identical. In that case the code treats the lock param as an ordinary parameter. It sends it through the "first value is 0" permission check instead of the branch below that the comment intends for it.

I'm switching to a value comparison with java.util.Objects.equals and adding the import. I prefer this to calling equals on one side because it also handles a null OID on either object without throwing. The surrounding null guards on p and editPermissionParam stay as they are. The redundant trailing p != null is harmless, so I leave it alone. A test should build the lock parameter and the menu entry as distinct objects with equal OIDs and assert that the lock parameter takes the branch below the check. It should also confirm that a different parameter is still gated by the lock.